Several camera setting repositories return raw Observable from their public methods, even though every one of them emits a Boolean. The anti-theft repository's switchAntiTheft, fetchStatus and observeStatus are examples. Callers get no type information, so they have to cast each emission and the compiler warns about raw types. These methods should declare that they emit Booleans, so callers are type-checked and need no casts.

In this repository, switchAntiTheft maps its result through BooleanUtils.isTrue, and fetchStatus maps every CommonStatus to true after applyStatus has run. Both then hop to the main thread. So the streams already carry Booleans, but the signatures say raw Observable. The chained lambdas also cast their arguments, as in (CommonStatus) d and (Boolean) d. That suggests the element type is being lost earlier in the chain. observeStatus posts the AntiTheftStatus to statusLiveData in a doOnNext. The rest of its chain is outside the lines I'm working from, so I still need to confirm that it ends in a Boolean before I declare Observable<Boolean> there.

The lowest-risk fix is to change only the declared return types to Observable<Boolean>. I won't rework the inner casts or the untyped Consumer now. I'll do the same across the sibling repositories for UPnP, record audio, and the HPR, glass, pet, meow, bark, package and vehicle detectors, so the API stays consistent. If the upstream chain is raw, an unchecked assignment may compile with only a warning. Callers that currently cast to Boolean or subscribe with raw Consumers may need adjusting, and I still need to check those call sites. The check that matters is a typed subscriber compiling against each method and receiving a Boolean.